The in-app URL handler crashes when a web page sends a link whose numeric parameters are missing or not numbers. This happens for group feed pages, album and photo views, stamp and tag gather pages, tag pages and TV live rooms. Because any page inside the WebView can send such a link, one bad link brings the whole app down. A bad value should instead just skip that action. Separately, the chat link scheme reads a user id and name but does not open a conversation. It should open a one-to-one chat with that user.

Many branches of the handler turn URL query values into numbers and pass them straight to a launch call. Examples are `Long.valueOf(pageId)` for the group feed, `Long.valueOf(accountId)` and `Long.valueOf(albumId)` for albums and photos, and `Integer.parseInt(id)` and `Integer.parseInt(type)` for the stamp/tag gather page. Others are `Integer.parseInt(mTagId)` for tags, and `Long.valueOf(roomId)`, `Integer.valueOf(playerId)` and `Integer.valueOf(qCount)` for the TV live room. None of these calls is guarded. Some branches check for empty strings first, but that does not protect against values like "abc" or numbers too large for the type. The TV live branch does not check for empty or null at all, and `Long.valueOf(null)` also throws `NumberFormatException`. The values come from page-controlled URLs, so any such value ends in an uncaught exception in the handler.

The chat branch reads `userName`, URL-decodes it, and catches only `UnsupportedEncodingException`. `URLDecoder.decode` throws a `NullPointerException` when the parameter is missing. It throws an `IllegalArgumentException` when the escape sequences are malformed. Neither is caught today. Also, nothing in this branch goes on to open the conversation, so the link does nothing useful even when it is well formed.

I could write a shared "parse or default" helper, but that would push defaults such as 0 into launch calls. It could open a screen for an id that does not exist. I would rather skip the launch entirely when parsing fails. So I wrap each parse and its launch in a local try/catch for `NumberFormatException`, matching the style the file already uses around the decode. For the album/photo branch I wrap the whole if/else, because both paths parse `accountId`. I catch only `NumberFormatException` so that failures from the launch calls still surface. The decode is the exception: there I widen the catch to `Exception`, because the null and malformed-escape cases throw different types and none of them should stop the chat from opening.

For the chat itself, once `userId` is non-empty I parse it with `Long.parseLong`. I then call `ChatContentFragment.show` with the decoded name, `MessageSource.SINGLE` and `ChatAction.NORMAL_MESSAGE`, guarded the same way. That needs imports for `ChatAction`, `ChatContentFragment` and `MessageSource`. I still need to confirm that `show` accepts a null or empty user name, since a missing `userName` reaches it unchanged.

Some edge cases need care. In the tag branch, a failed parse leaves `tagId` at whatever value it held before. Probably that is 0, in which case the existing `0 == tagId` check returns early. I need to confirm the initial value. If decoding `userName` fails, the assignment never happens, so the raw parameter value is used as the display name. That is acceptable. Numbers that fail only because they overflow an int or a long are treated the same as garbage.

Tests should feed each affected scheme a non-numeric value and a missing value. Each case should complete without throwing and without launching anything. The same schemes with valid numbers should still launch with the parsed ids. For chat, I would test four cases:
- A numeric `userId` opens a single chat with the decoded name.
- A `userName` with a bad percent-escape still opens the chat with the raw name.
- A missing `userName` does not crash.
- A non-numeric `userId` opens nothing.